On the Live appointments screen, an ad row goes in before the third booking. Bookings at and after that slot must still appear, in order, even when no ad loads. Otherwise patients lose sight of their later appointments whenever ads are unavailable.

Today the booking-list test stops at two appointments, for Dr Rahman and Dr Nila, and expects exactly two adapter items on the Live screen. That never reaches the point where the adapter puts an ad row before the third booking, so the mixed list is never checked. Under Robolectric no ad ever loads. A bug in how adapter positions map to appointments, or in how an empty ad row is handled, would probably hide or shift the later bookings without any test noticing.

I'll seed a third doctor, Dr Tania, with seedDoctor and book through the same fillAndSubmit flow. I'll wait until the appointments table holds three rows, then open Live. The test should pin the total at four items: three bookings plus the ad row. Rows 0 and 1 should still read Dr Rahman and Dr Nila, and row 3 should read Dr Tania. Checking by position is what catches an off-by-one around the ad slot.